Call sites across the teaching app read items from shared singletons with explicit casts. These include the current students list, the equipment lesson list and the multi-task list. Examples are `(StudentDbModel)`, `(LessonModel.DataBean.ListBean)` and `(MoreTaskModel)`. These casts are noise. They make long one-line conditions harder to read, and they would hide a type mismatch until runtime instead of catching it at compile time. The wanted outcome is for these accesses to read cleanly without casts, with behaviour unchanged for navigation by lesson type code, counting online students and resuming existing tasks.

Right now, code like the online-student count in ClassHelperActivity walks `StudentOnLineUtils.getInstance().getCurrentStudents()` and casts each element to `StudentDbModel` before calling `isOnline()`. The lesson-type lookup casts to `LessonModel.DataBean.ListBean` to reach `getF_typeCode()`. The task search casts each entry of `MoreTaskUtils.getInstance().getTasks()` to `MoreTaskModel` to compare `getUuid()` and assign `taskModel`. The same pattern appears in TeachingMainActivity, ImageNaviActivity, AnalysisClassFragment, TeachingRecentAllFragment and ReceiveAnswerService. The casts were probably there because those getters returned raw or loosely typed lists.

I'll drop the casts at every call site. That only compiles if the accessors return properly parameterized lists. Those are `List<StudentDbModel>`, `List<LessonModel.DataBean.ListBean>` and `List<MoreTaskModel>`. The greenDAO `unique()` in AnalysisClassFragment also needs to return `ResourceModel` directly. So those utility getters and the DAO-typed query builder need to be checked and typed, probably in files outside this one. I prefer this to keeping the casts or adding local helper methods. Typing the source once removes every downstream cast and lets the compiler check element types.

Runtime behaviour should stay the same. The loops, the `"1401"`/`"1402"` branches, the `isFinished()` reset to position 0, and the `remove(i)` handling are untouched. A test should confirm the online count matches the number of students whose `isOnline()` is true. It should also confirm a task with a matching uuid is found and reused, and that the type-code lookup still routes to the right activity.